The bot card view holders, starting with the calendar card, no longer match the rest of the chat code. The callback interfaces have moved to a shared listeners package. The base holder's callback field has been renamed. The chat screen now takes card replies through one common send method. The image loader's rounding argument is given as a float. As a result the calendar card does not compile. It needs to work again, choosing a date or time and sending the reply to the chat as before.

Right now CalendarCard imports CalendarCallbacks, CalendarResultListener and ChatActionListener from app.listeners. It assigns the constructor's callbacks to a field named calendarCallbacks. It passes the integer 12 to ImageLoader.loadImageScaled. Its result listener forwards the picked type and content to ChatFragment.onWidgetResult, but only while chatListener is non-null. The other card holders (UrlInputCard, RatingCard, SliderCardHolder, EmailCardHolder) are moving to the same listeners package, a field named callbacks, a float radius and ChatFragment.sendMessage. This card has to follow them or it won't build. I'm keeping the existing structure and fixing only the references. The other option would be an adapter method on ChatFragment that keeps the name onWidgetResult. That would leave this card calling the chat screen differently from all its siblings, so I'd rather route it through sendMessage like the others.

Behaviour should stay the same otherwise. The chatListener null check stays, and so does the cast to ChatFragment, which still assumes the listener is that fragment. The icon visibility and hideCalendar logic stay untouched. I still need to confirm that sendMessage accepts the argument types this card passes, since the other cards call it with a string and a Hashtable. I also need to check that the base class really declares callbacks. A test should check that picking a value sends the expected type and content through sendMessage. It should also check that nothing is sent once chatListener is null.